The image grid screen configures its display options through single-letter builder calls like a(), b(), c() and d(), whose meaning cannot be read from the code. Other screens are moving to the image loader's descriptive builder API. The grid should do the same, keeping its current loading behaviour.

In ImageGridActivity, displayOptions is built from a DisplayImageOptions.Builder. It calls a, c and d, each with jz_defult_icon, then b(), c(), bitmapConfig(RGB_565) and d(). Nothing in the code says what those letters do. Related code is switching to the library's named methods, such as the pager activity, the order image adapter and the person-info screen. A lone call site still using letter names will probably stop compiling or drift once the library reference changes.

The order image adapter and the person-info screen show the pattern: three placeholder setters, then cacheInMemory(true) and cacheOnDisk(true), then build(). The grid uses the same icon for loading, empty URI and failure. So the options become showImageOnLoading, showImageForEmptyUri and showImageOnFail, plus the two cache flags, with RGB_565 kept and the chain ending in build(). The surrounding code, imageUrls and the GridView adapter, stays as it is. A test should confirm that the placeholders appear and that caching is enabled in both memory and on disk.